The eleven private helpers in DataBinderMapperImpl that build a binding for one block of layout ids have names that follow no pattern. Some are createBinding, createBinding4 or createBindingForLayout2/3/4. Others are getBindingForLayouts51To100, internalGetViewDataBinding, internalGetViewDataBinding1/2, or createBindingForLayouts301To350/351To400. Nothing in names like createBinding4 or internalGetViewDataBinding1 says which ids they handle, and the numbering in them does not match their blocks. I want every helper named after the exact id range it covers, and the comments that mention these helpers updated to match, with no change in behaviour.

The dispatcher takes localizedLayoutId, computes (localizedLayoutId - 1) / 50, and switches on the result. Cases 0 through 10 each hand off to one private helper. Each helper switches on the id, compares the tag to one exact string, and then either builds a BindingImpl, throws IllegalArgumentException, or returns null for an id it does not list. The logic is uniform, but the names are not. Block 8 calls createBinding4, which handles 401–450. Block 5 calls internalGetViewDataBinding1, which handles 251–300. Block 9 calls internalGetViewDataBinding, and block 10 calls internalGetViewDataBinding2. createBindingForLayout2, 3 and 4 cover 101–150, 151–200 and 201–250. The suffixes in createBinding4, internalGetViewDataBinding1 and internalGetViewDataBinding2 look like ranges or block numbers but match neither, which misleads anyone tracing an id.

The fix I want is a single naming scheme: bindLayouts plus the first and last id of the block. That gives bindLayouts1To50 through bindLayouts451To500, and bindLayouts501To546 for the last block, because the last index put into LAYOUT_ID_MAP is 546. I also considered naming the helpers by block number to match the dispatcher's case labels, such as bindBlock8. I chose id ranges instead. The comments and the putLayoutIdsFrom501 note already talk in ranges, and the reader's question is which method handles id 437, not which case index it falls in. I am not merging the helpers into one method, because the split into blocks of fifty probably exists to keep each method a reasonable size.

The comments need a careful pass. The class-level comment near the top says createBinding "then switches on the number". The static block says every createBinding call sees state that is already set up. Both must say bindLayouts1To50. The comment block above the 401–450 helper names createBinding4 three times. One of those sits in a javadoc line I must rewrap so it stays readable. The putLayoutIdsFrom501 comment says its range is exactly what internalGetViewDataBinding2 receives, so it should name bindLayouts501To546. The dispatcher's eleven return statements are the only callers I need to rewrite, and each must keep its case pairing: case 0 maps to 1To50 and case 10 maps to 501To546.

Every helper is private, so nothing outside the class can call them, and the rename changes no public contract. I still need to search the project, including reflection strings or proguard rules, for any of the old names. Finding one is unlikely, but it would break silently. Another risk is two old names resolving to the same new name. I checked that the eleven new names are distinct. Parameter names differ between helpers (component against bindingComponent, internalId against layoutId against localizedLayoutId), and I am leaving them alone so the change stays limited to method names.

The edge cases stay as they are. An id of 50 still gives block 0 and 51 gives block 1. Ids outside a helper's listed cases still reach its trailing null return. The dispatcher's default branch still covers any block above 10. The last block's range is 501 to 546, and the helper's own comment already gives 500 and 547 as unlisted ids, which matches the new name.

A test should check one id from each block, including the boundaries 1, 50, 51, 500, 501 and 546. For each, it should confirm that a correct tag produces the expected BindingImpl class, that a wrong tag throws IllegalArgumentException, and that an unlisted id returns null. That proves the renamed dispatch still sends each block to the same helper as before.